The app builds its device identifier in more than one way. Push registration, the launch screen and the permission callbacks each get an id through PhoneInfo, and the StringUtils import comes from several different packages. We want one source for the device id and one StringUtils, so that every place reports the same id.

The push receiver's getDeviceId returns "" for a null context and otherwise calls PhoneInfo.getDeviceId. Elsewhere, LaunchActivity and MainActivity call PhoneInfo.getMyDeviceId. Two entry points on one utility class can drift apart, so the id used for push binding may differ from the one in UserSession. PhoneInfo is being cut back to host IP, IMEI and product name, and device-id logic moves into a dedicated DeviceIdHelper.getDeviceId(context). Pointing the receiver at that helper keeps push and session ids the same. I keep the null-context guard because the helper's behaviour on null probably needs checking.

The StringUtils import moves from com.base.util to com.common.tools, in line with the other files. I still need to confirm that the methods the receiver calls exist with the same signatures there. A test should check that the receiver's id matches UserSession.deviceId after launch, and that a null context still gives an empty string.